In SurfaceLocker, the local holding the platform drawing-surface info is named `info1`. Next to the JAWT wrapper called `info`, that name says nothing about its role, and the comments about native handles and copying refer to it. I want it renamed so the locking code is easier to follow.

Inside the locked region, SurfaceLocker builds a DrawingSurfaceInfo, wraps it in a JAWT_DrawingSurfaceInfo called `info`, and backs that with a Pointer subclass that copies native memory until `setData[0]` is flipped. It then hands the inner object to `action.perform` and frees the pointer in a finally block. The inner object is named `info1`, which reads like a leftover duplicate of `info`. It hides that it is the platform-level structure the caller receives, the one whose native handles stop being valid once the surface is unlocked.

I will rename the local to `platformInfo` and update both comments that mention it, so they keep explaining the lifetime rule and the ordering (set the flag before freeing). I am not changing behaviour: the construction order, the try/finally, and the flag flip before `freeDrawingSurfaceInfo` stay as they are. The name is local to the method, so no callers are affected. Existing tests should pass unchanged. There is nothing new to pin down beyond the fact that `perform` still receives the same object the wrapper populates.